The feedback submit handler and many sibling listeners call null-check helpers under unreadable, single-character names. Nobody can tell from the call site what each check does or whether the right kind of check is used. The calls should use clear, standard names, and the phone-number validation on submit should behave exactly as it does today.

Today onClick in FeedbackSubmitClickListener calls Intrinsics.ꜭ on the captured activity with "this$0". It then calls Intrinsics.ꨕ on the compiled pattern and its matcher, with messages that quote the expressions that produced them. Those messages suggest what each helper is meant to be. The one taking "this$0" is a parameter check, so I map it to checkNotNullParameter. The ones quoting an expression are expression-value checks, so I map them to checkNotNullExpressionValue. ꜭ appears across the other listeners and runnables, and ꨕ in the two PowerSave background runnables, along with ꞷ paired with "receiver$0", which is also a parameter check. I rename every call site consistently rather than aliasing the odd names, so readers see the standard API. The remaining callers in files I haven't edited still need a look.

The validation logic stays as it is. The length must be exactly 11, then ^1[3-9]\d{9}$ must match, and matches stays false if matching throws. A test should pin down that 13800000000 is accepted, that 12800000000 and any other length reach the invalid-number toast, and that a non-null activity gets past the first check.